The user team screen can crash, or quietly break, when the server's "list" comes back as something other than an ArrayList of LinkedHashMap, for example as another list or map type. The team rows should still load and be appended however the list is typed, so the page stays usable.

In UserTeamActivity, the success callback checks CommonUtils.hasValue(data, "list") and then casts data.get("list") straight to ArrayList<LinkedHashMap<String, Object>>. That cast only holds if the parsed response happens to use exactly those classes. Any other list type throws a ClassCastException. If the elements are some other Map type, the bad cast surfaces later, where itemList or the adapter reads an element as LinkedHashMap.

I'll read the entries through CommonUtils.getMapList(data, "list") and copy each one into a new LinkedHashMap, building a fresh ArrayList. This keeps the declared type that itemList and adapter.setData expect without changing them. The same fix applies in TeamBrowseFootprintActivity and NewProductActivity. The array != null check stays, even though the array is now never null, and an empty list still appends nothing. What getMapList does with entries that are not maps still needs a look. A test should feed "list" as a plain List of HashMap and check that the rows are appended.